The other-apps binding class does not build against the real data binding and AppCompat libraries. It refers to types and methods with unclear short names, such as `c_2`, `v`, `o`, `p`, `b_2.k`, and a raw `mContainingBinding` field. It also overrides `openApp` from the navigation listener. This class should use the same standard data binding API that the other binding classes in the module use. The wanted behaviour stays the same: the four app cards show the same content, the same selection flags and the same click routing. The class should compile and read like the rest.

The class keeps a static include table typed as `androidx.appcompat.app.c_2`, sized for 9 slots. It fills that table with a call `v(2, indices, layouts, names)`, so the four `view_other_app_item` includes under slot 2 land in slots 3 to 6. The constructor maps views through `ViewDataBinding.o`. Each included card is attached by assigning `this` to its `mContainingBinding`. The fixed card content is written on a full refresh through `mRoot` and through an icon helper `com.google.android.play.core.appupdate.b_2.k`. The callback and field-change overrides are named `openApp` and `p(int, int, Object)`. None of these names match the public data binding surface, which is why the class falls out of step with the library.

The other binding classes are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings(null, ...)` and `setContainedBinding`. I want this one to match them. I am not going to write a local wrapper that keeps the odd names alive, because that would hide the real API behind aliases nobody can look up.

The `setIncludes` call needs care. It takes the layout-name array second, then the indices, then the layout ids, so I must reorder the arguments and not just rename the call. If I swap the two int arrays, the slots and layouts get mixed up without any compile error. The slot count of 9 has to match the count passed to `mapBindings`, and the comment explains it: four includes, plus `rlTitle` and `tvTitle` at 7 and 8. `mapBindings` takes a leading `DataBindingComponent`. I pass null, as the sibling classes do.

For the included cards, I keep the existing null checks and replace the field write with `setContainedBinding`. That way the library does the wiring it expects and I do not touch its internals. In the refresh block I read the root through `getRoot()` on the card bindings and on this binding. The icons come from `AppCompatResources.getDrawable`, which probably matches what the old helper did: load a drawable given a context and an id. I leave the titles, subtitles and the selected flags exactly as they are. Cards one, two and four are marked true and card three false.

The two overrides need to line up with their declaring types. `openApp(int)` becomes `onClickCallback(int)`. The branches on 1, 2 and 3 stay untouched. The `callback.NavigationListener` interface probably declares `onClickCallback` now, and I need to confirm that, since the other files change that import too. The field-change hook becomes `onFieldChange(int, Object, int)`. I keep the parameter names `i` and `i2` so the body still reads `i` as the field index and `i2` as the property id, which is what the comment describes. Only the position of the object argument moves. If I kept the old order, the method would not compile, because its `@Override` would match no method in the superclass.

A test should inflate the layout, construct this binding and run the pending bindings. It should check that the four cards get the expected strings and drawables and the selected states true, true, false, true. It should check that clicking each card reaches `onClickCallback` with the right id. It should also check that each included card reports this binding as its container. A change to an observed field with property id 0 should mark the binding dirty, and other ids should not.